The online-service test in the messages area stops once the Meiqia chat screen opens and checks only that the activity is not null. It never proves that a user can actually contact support. The test should type a chat message and send it, then go on to the leave-a-message form, fill it in and submit it. It should then verify that the message and the form content were both recorded. This matters because a broken send or form path would otherwise pass unnoticed.

Today the test grants WRITE_EXTERNAL_STORAGE, clicks rl_online_service, opens MQConversationActivity and asserts the activity is non-null. Nothing is exercised inside the chat. I want the test to drive the real user flow: write text, send it, move to the message form, and submit it. The assertions should then check what was persisted rather than simply that a screen exists.

The chat SDK in tests is probably a stub that stores what it receives in a SharedPreferences file named "meiqia_stub". It keeps sent messages under "messages" and submitted forms under "forms". I still need to confirm that the stub writes exactly these keys, and that its layout matches the indices I navigate. The stub seems not to expose resource ids, so I reach views by position. The input bar is the third child of the content root's first child. Inside the bar, child 0 is the EditText, child 1 is send and child 2 opens the form. In the form root, child 1 is the text field and child 3 submits. This positional navigation is brittle, but ids would be better only if the stub defined them, and that still needs checking.

The test should pin down three things. The message list must equal exactly ["你好"], which proves a single send with the Chinese text intact. MQMessageFormActivity must be the next activity after the form button. The stored forms must contain "请回电". I use contains rather than equality for forms because the stored form entry probably carries extra fields. This needs imports for SharedPreferences and MQMessageFormActivity.